The helpers that color the status and navigation bars, and the `asLiveData` extension, depend on classes and methods with unclear names (`l0_2`, its `b`/`c` calls, `v_2`). Nobody can tell from the code what these calls do, so the helpers are hard to read or change safely. They should use the standard AndroidX window-insets controller and LiveData types instead, and behave exactly as they do now.

Right now `setNavigationBarColor2` and `setStatusBarColor` each build `l0_2(window, window.decorView)`. Navigation bars then get `b(...)` and status bars get `c(...)`, each passed whether the color's luminance is at least 0.5. `asLiveData` wraps the receiver in `v_2(this)`. In context these are the light-navigation-bar and light-status-bar appearance setters of `WindowInsetsControllerCompat`, and `v_2` is `MutableLiveData`. So I switch the constructor and use `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`. `asLiveData` returns `MutableLiveData(this)`. I could keep the unclear types and only add comments, or hide them behind a typealias, but that leaves readers unable to check the calls. Using the AndroidX types directly is clearer and costs nothing. The bar color assignments, the API 28 guard on `navigationBarDividerColor`, and the `window?.statusBarColor` null-safe call stay as they are.

The same types appear elsewhere. `SystemBarColorizer`, `ButtonStateHolder` (whose `o(...)` becomes `setValue`) and the immersive-mode helpers in `app.ext` need the same switch, or the code won't compile consistently. Once everything has moved, the `p0` package may have no callers left; that still needs a look. A test should cover the exact 0.5 luminance threshold: a color at or above it sets the light-appearance flag for the right bar, and a darker one clears it. It should also confirm that `asLiveData` gives a `MutableLiveData` whose value is the receiver.